The Mintegral adapters each hold an "adapter info provider", but its type is named MintegralUnused, so the name says nothing about what the object is for. That makes the rewarded, native, banner, interstitial and app-open adapters harder to read. The type should be renamed to match its role, and every adapter that creates one should use the new name.

In the rewarded adapter, the field adapterInfoProvider is declared as MintegralUnused and initialised with a new instance of it. The native, banner, interstitial and app-open adapters do the same, under the field names adapterInfoProvider or infoProvider. The class itself declares no members. Its comment says each native adapter creates one as adapterInfoProvider. So the field names already describe the role, and only the type name disagrees with them. The fix is to rename the class to MintegralAdapterInfoProvider so the type matches the fields that hold it. I am not giving it real behaviour, because nothing in these adapters needs that yet.

The rename has to happen everywhere at once, or the build breaks. In this file, both the declared type and the constructor call move to the fully qualified new name. The Java banner, interstitial and native adapters and the Kotlin app-open adapter need the same edit. I leave the field names and their visibility alone. The app-open adapter still uses MintegralUnusedF for biddingLoader. That is a separate class, so I do not touch it here. Any other reference to MintegralUnused elsewhere in the project still needs a search. A test only needs to confirm that each adapter builds and creates a MintegralAdapterInfoProvider.